The profile center binding, which binds the `fragment_profile_center` layout, still points at resources under the old `come.game.galteria` package. It also reads view ids from `R.ViewIds` instead of the standard `R.id` class. Now that the app's resources live under `come.game.okgames`, these references no longer line up with the generated resource class, so the profile screen's binding cannot inflate or look up its views. The binding should use the current package's layout and ids. Every field must still get the same view as before, because the profile center screen depends on it.

Today `DravaRioBinding` inflates `come.game.galteria.R.layout.fragment_profile_center`. Inside its `missingId` block it then assigns each required child id from `come.game.galteria.R.ViewIds` and calls `ViewBindings.findChildViewById` for each one. Every id is checked in a fixed order. The first null breaks out of the block, so only the first missing view is reported. The root inflate passes the parent with attachToParent false and then attaches by hand, and that part is fine as it is.

The problem is the resource references. The app's resources now belong to `come.game.okgames`, so `come.game.galteria.R` is the wrong class to point at. Separately, `ViewIds` is not the nested class Android's resource compiler generates for view ids; that class is `R.id`. The other bindings moving at the same time confirm where this needs to end up. `ProfileBinding` already used `R.id` and is only switching its package to `okgames`. `FinanceFragmentBinding` is going from `R.ViewIds` to `R.id`. So this file needs both fixes together: the package prefix on the layout and on every id, and `ViewIds` replaced by `id`.

I'm keeping the fully qualified `come.game.okgames.R` form rather than importing `R` and writing short references the way `FinanceFragmentBinding` does. The file already qualifies every resource reference. Keeping that style turns the fix into a straight reference swap with no new import and no risk of picking up a different `R` class. Nothing else in the method changes. The declared types stay the same: `LinearLayout`, `ImageView`, `ImageButton`, `RoundedImageView`, `AppCompatImageView`, `FrameLayout`, `RelativeLayout`, `TextView` and `UserVipView`. So do the null checks and the order of the lookups. That order matters because it decides which id the error names when several views are missing.

There are a few spots where a careless rename would quietly break things. `ivLineTwo` is bound to `ivLine2`, while `ivLine2` is bound to `iv_line2`. These are two different ids, and each has to keep its own, or both fields end up holding one view. Some field names also differ from their ids and must keep their current pairing: `btnPriveDor` reads `btn_other_bet_record` and `btnIxreTix` reads `btn_self_limit`. `userVipView` stays the last lookup. Every id I reference has to exist in the `okgames` resources under exactly the same name. A missing one becomes a compile error, which is the outcome I want rather than a runtime surprise.

Beyond this file, every binding that still references `come.game.galteria.R` or `R.ViewIds` needs the same treatment. Judging by the feedback preview and home tab bindings, some of them also implement an interface named `o2.a_2` with a root accessor `a()`, and those move to `androidx.viewbinding.ViewBinding` with `getRoot()`. I still need to search the whole project for any leftover `galteria` or `ViewIds` references, including code outside the bindings. The layout XML for `fragment_profile_center` probably also needs a check to confirm it declares all these ids.

A test should inflate the profile center binding against the real layout and check that every field is non-null. It should also check that `ivLineTwo` and `ivLine2` are different view instances. A second case should remove one required view and confirm the failure names that view's id, which pins down the lookup order. A compile-level check that no source still references `come.game.galteria` or `ViewIds` would guard the rest of the rename.